DensityUtils conversions are called under several names across the app: dpToPx, dip2px and spToPx. This scattered naming makes call sites inconsistent and harder to search and maintain. Every dp and sp conversion should be called one uniform way, with unchanged pixel results.

Right now this fragment sets the 8 dp grid spacing in PropOfMyFragment by calling DensityUtils.dpToPx with the application instance. Elsewhere the same conversion goes through dip2px, for example in QuickReplySearchActivity, and sp sizes go through spToPx. The goal is a single dp2px/sp2px naming across the app. That works only if every call site moves together, since any leftover dpToPx or dip2px call would fail to compile once the old names are gone. I keep the arguments exactly as they are, including the context-taking and context-free overloads, so only the name changes.

The new names need to return the same values as the old ones. That is easy to miss for ChatRoomDetailDialog2, whose comment says its sp values are converted to pixels once and applied with COMPLEX_UNIT_PX. If sp2px scaled differently from spToPx, text would be sized twice. The other overloads still need a look to confirm both int returns and float inputs are kept. A test should check that dp2px(context, 8f) matches the old dpToPx result and that sp2px(16) matches the old spToPx value.